The order list screen leaks database cursors in two of its lookups: fetching a name, and checking whether a shop exists. It can also crash when opened for a card, because it starts the refresh indicator before the swipe layout is ready. Both should be fixed.

Two of the lookups in OrderListFragment query a cursor, move to the first row when there is one, and read a single value. One returns a name; the other sets hasShop. Neither lookup ever closes the cursor, so each call leaks it, and Android will log or complain about unclosed cursors. I am closing the cursor right after the read, guarded only by a null check, so a cursor that is non-null but empty gets closed too. A try/finally would be stricter. These reads are simple, though, and a plain close after the if block matches the surrounding style.

In the setup path, when arg_cardid is present, setRefreshing(true) runs before refreshLayout is assigned from R.id.swipe_container. If setRefreshing touches refreshLayout, which it probably does, it hits a null or stale field. I am moving that call to after the findViewById and setOnRefreshListener lines. A test should open the fragment with a card id and confirm there is no crash and the spinner is visible.